Several DAO controllers use local variable names that misdescribe what they hold. Examples are a string called charMysqlStmt that is really just a LIKE fragment, "andersQueryBuilder" for orders, and "custQb" for carts. These names mislead readers. Rename them to say what they mean, with no change in behaviour.

In buildSearchProductQuery the local charMysqlStmt holds only the trailing clause " OR product_name LIKE '<escapedName>%')". It is not a MySQL statement, and nothing about it is char-related. It gets appended after the regexp condition and before the store_id filter. The store search in DistributorDaoController repeats the same pattern. Other controllers have similar problems. There are names like prodQueryBuilder for stores, unsyncedQsnsBuilder, andersQueryBuilder, and orderItemQb/custQb/custSelectArg for cart products and carts. They look like copy-paste leftovers from an orders/customers example, and they make readers guess what is being queried.

I rename each one to match its role. In this file that means likeClause. Elsewhere the new names are storeQueryBuilder, ordersQueryBuilder, cartProductQb, cartQb and cartSelectArg. getOrdersBetweenDate's result list becomes orders, since it is not paged. Every rename is purely local, so the generated SQL and query results stay exactly the same. A test should pin that down: the product search string for a multi-character name, including one with a single quote, should still produce the same text.